The Camera2 video recorder decides whether pause is supported through an API-level flag nested inside the Camera2 capabilities class, so recorder code depends on that class just to check the Android version. The version flags should come from one shared place that any camera code can use. The duration listener's start callback is also named plainly onStart, which is easy to confuse with lifecycle methods. It should be named onRecordStart, and listener implementers need to use that name.

Right now VideoRecorderCamera2 checks CameraCapabilities2.ApiLevels.hasNougat in pauseVideoRecording and in isPaused, because MediaRecorder.pause() needs API 24. Reaching into a nested class of the Camera2 capabilities type for a version check couples the recorder to that class for no real reason. I'll import the shared camera.util.ApiLevels and use its hasNougat instead. The conditions stay the same: return false when the flag is off, or when the recorder isn't recording or isn't paused. I still need to confirm that ApiLevels exists in camera.util with a hasNougat field that means the same thing as the old one. I'll also check whether anything else still uses the nested CameraCapabilities2.ApiLevels before deciding if it can go.

The duration listener's onStart is called at several points in VideoRecorderCamera2, including the branch after "startRecording failed" and the reset paths. VideoRecorderCamera1 makes the same calls. The name clashes in meaning with Android lifecycle onStart, which other code in the project overrides, for example a DialogFragment's onStart. I'm renaming it to onRecordStart on the listener interface and updating every call site in both recorders and every implementer. A build is the main test for the rename. For the version check, a test should confirm that pauseVideoRecording returns false, and leaves paused untouched, both below Nougat and when not recording.